The activity, labour, notification and availability model classes now expose Kotlin properties, not Java-style getters and setters. The planned-activity list adapter still calls the old accessor methods for the activity name, execution status name and ID, and the DP and EMS visibility flags, so it is out of step with the models and will not build against them. Please bring the adapter's row binding in line with the models. It must look and behave exactly as before: same status text and colours, same icon visibility, same secondary and tertiary button rules.

Today the bind method in PlannedActivityAdapter's view holder reads everything through accessor calls: getActivityName for the title, getExecStatusName for the subtitle and its colour chain, getExecStatusID for the active check, and getIsDPPresent and getIsEmsdataVisible for the two extra buttons. The model now has Kotlin properties for these values. So the calls are at best unidiomatic and probably fail to resolve. The same migration is happening across the project: the labour adapter, the contractor attendance fragment and the response handler are all moving from getX and setX calls to property access on their models.

The fix is mechanical. I swap each accessor call for the matching property: activityName, execStatusName, execStatusID, IsDPPresent and IsEmsdataVisible. The last two keep their capitalised names. It is unclear why they are spelled that way, but that is how the model exposes them, and renaming them belongs to the model, not this adapter. I am deliberately not restructuring the bind logic here, even though the code invites it. The status chain compares against string resources one branch at a time, and four of those branches set the same amber_A700 colour. The icon is set INVISIBLE in several places and never made visible. Collapsing those into a when block, or dropping the redundant visibility writes, would be a separate behavioural review. Mixing it into a rename makes the change harder to verify. I keep every branch and comment as it stands.

The nullable status name is the edge case that matters. When execStatusName is null, the text view gets null, and the else branch handles the fallback as before. The isActive computation calls equals with ignoreCase on a possibly null string. In Kotlin that resolves to the nullable String extension, and a null receiver compared with a non-null resource string gives false. So the meaning is unchanged. Statuses that match none of the resources still leave whatever colour the recycled view already had. That is existing behaviour, and this change neither fixes nor depends on it.

The Boolean flags need care at compile time. The code checks IsDPPresent and IsEmsdataVisible against null, then uses them directly as conditions. That only compiles if the compiler can smart-cast the property to Boolean after the null check. If the model declares them as mutable or with custom getters, the smart cast will not apply. In that case I would read each flag into a local first, without changing the logic. I need to check the model's declarations before settling on the form. The button rules themselves stay the same. The secondary button is hidden when the row is active with exec status 3 or the DP flag is null, and shown only when the flag is true. The tertiary button is shown only when the EMS flag is true.

Other call sites of these model fields elsewhere in the project probably need the same treatment. The response handler still calls getResponseStatusCode and getMessage on response wrappers, so not every class has moved, and I should only convert accessors whose owners actually changed. The click listener wiring for the info icon does not touch the model and stays as it is.

A test should bind rows covering each case: a null status name; each status resource, checking the resulting text colour; the notification status with exec status 3, which hides the secondary button; the DP flag as null, false and true; and the EMS flag as null, false and true. It should assert the same visibility outcomes the old code produced.